The Robolectric tests answer the app's photo picker in three separate places, each with its own copy of the code. One copy skips past the notification permission request and the others do not, and only the others check that the chooser wraps an ACTION_GET_CONTENT. There should be one shared way to answer the picker that does both, so every test exercises the same picker path.

Right now the art test file defines a top-level extension, answerPhotoPicker, on ActivityScenario<MainActivity>. It writes a solid 60×80 PNG to the cache dir and walks nextStartedActivityForResult until it finds an ACTION_CHOOSER, so it skips the notification permission request. It then returns RESULT_OK with the file's Uri. ProfileTest's pick and MembersTest's inner pick each write their own PNG at a different size and take just the first started activity. They assert the chooser's EXTRA_INTENT has action ACTION_GET_CONTENT, then call receiveResult themselves. So the two approaches each lack what the other has: the extension doesn't verify the picker is a GET_CONTENT chooser, and the copies probably break if a permission request is started first.

I'll move the extension into the shared test-support file that already holds savePng and add the GET_CONTENT assertion there. I'll use the typed getParcelableExtra overload, as ProfileTest does. Both pick helpers then call scenario.answerPhotoPicker(color), and MembersTest's png helper goes away. Imports need tidying in all four files: this one drops android.app.Activity, and the support file gains Activity, Uri, shadowOf and assertEquals. One edge case is the changed bitmap size, 60×80 instead of 60×40 or 40×40, so the assertions that read picked colours back need a check that they still pass. The shared helper itself should pin down that the answered intent is a chooser wrapping GET_CONTENT.